The in-stream ad controller declares its media source parameter and return type with an unclear short type name, `e0`, instead of ExoPlayer's readable `MediaSource` type. Controllers should refer to the media source by that name so the ad code is readable and consistent.

`FacebookInStreamAds.checkAndCreateAdsMediaSource` takes and returns `e0?`, imported from the ExoPlayer source package. It never wraps the source. The ad is shown as a view, so it always returns null. The other ad code is moving to the same readable names: the IMA controller, the InMobi native controller and the Conviva analytics service now use `MediaSource`, `AdsLoader` and `Player`. This override has to match, or its signature will no longer agree with the shared `AdController` contract. That interface probably changes the same way, and I still need to check it.

The fix is only a type rename in the import and the signature. The body keeps returning null. I'm keeping the parameter names `adsUrl` and `enabled` as they are, even though InMobi uses different ones, because Kotlin overrides match on types. A test should confirm the class compiles against the interface, and that the method returns null for any input, including a null source or an empty URL.